The logger for diagnostics still checks whether a URL is trusted through the old generic site-URL helper. That helper is being replaced by a Carlock-specific one across the app. Asset detection and URL categorisation here need to use the same trust check as the rest of the app, so the results stay consistent.

Right now DiagnosticsLogger calls SiteUrls.isTrustedUrl at the start of isStaticAssetUrl and, after the compiler-prefix check, in the categorisation method. An untrusted URL makes the first return false and the second return "other". The trusted-URL logic is moving to CarlockUrls, so both calls need to point there. A plain rename keeps the structure and the return values unchanged. Leaving a thin SiteUrls wrapper in place would be the other route, but that would keep two sources of truth. I'll probably grep for any other remaining SiteUrls callers and switch them at the same time.

The check for the "https://jiplus-compiler.invalid/" prefix comes before the trust check, so the "local-compiler" result doesn't depend on the helper. I'll leave alone the `path.endsWith("")` condition, which matches every path under "/assets/". A test should confirm that trusted asset URLs are still detected, that untrusted ones give false and "other", and that the compiler prefix still maps to "local-compiler".